The push notification receiver still logs through the short logger calls `Logger.d()` and `Logger.e()`. The logging helpers are being moved to descriptive names, so this receiver should call `Logger.debug()` and `Logger.error()` instead. Logging should happen at the same points as today: on receive, on payload parse failure, before the coin checks, in each coin branch and in the campaign-try branch. Notification handling must not change at all: the same events are posted and the same notifications are shown.

Right now `PushNotificationReceiver` calls `Logger.d()` with no arguments in several places. These are on receipt of the intent, after the payload is read, inside the `paid_with_coins_icon` and `coins_received_icon` branches, and twice in the `Campaign_try_issued` branch. It calls `Logger.e()` in the catch that sets `payload` to null when building `NotificationPayload` fails. The values from `Objects.toString(...)` next to those calls are thrown away, so the log calls carry no data. The problem is only the naming. The logging helpers are being moved off the one-letter names, and this file still uses the old ones.

Other files switch to `Logger2` with `log`, `d` or `e`. I am not moving this receiver to `Logger2`. I keep it on `Logger` and only switch each call to the descriptive name: `debug` for `d` and `error` for `e`. This keeps the change narrow. It also avoids touching the import list, which I am not changing here. None of the calls take arguments, so nothing needs to be passed through. I will still check the rest of the project for callers of `Logger.d` or `Logger.e` that have not moved yet, because removing the old names would break those callers.

A test should show that behaviour is unchanged. A bad payload still ends up as null. Both coin icons still post `PointEarned` only when `shouldEmitEvents()` is true. The campaign branch still calls `handler.showNotification(builder)` whatever `shouldEmitEvents()` returns. Beyond that, the code only needs to compile against the renamed logger methods.